The replica overview's diff callback extends a base class imported from an unclear package, unnamed.DiffCallback, instead of the standard RecyclerView diff callback. It should build against AndroidX so the overview list's diffing works with the standard RecyclerView tooling and adapters.

ReplicaOverviewDiffUtil currently extends DiffCallback, imported from a package called unnamed, and that origin is unclear. The class holds oldItems and newItems lists of OverviewItem. Per its doc comment, it matches first-page items and spread items between two snapshots, and items of other or mixed types never match. The fix is to import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback directly. I prefer this to keeping a local shim because it is what DiffUtil.calculateDiff expects, and a shim only adds an indirection.

DiffUtil.Callback is abstract and defines getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I need to check that the existing overrides have exactly those names and signatures, and that no @Override points at a method missing from the new base. The callers that compute the diff probably need a look too, along with any remaining uses of the unnamed class. A test should pin down the matching rules from the doc comment: first-page items match, spread items match, and items of different or other types never match.